The home tab list still reads its tab tint and selected colour from the old theme palette class, while the main view is moving to the new colour constants. The tabs should take their colours from the same source as the rest of the main screen, so the tab bar looks consistent.

HomeTabList builds the RecordState entries for the bottom tabs. It takes a tint from Palette.TAB_TINT and derives each tab's colour from it through ViewUtils.deriveColor. Every entry shares Palette.TAB_SELECTED_COLOR as its selected colour. MainView now takes its background and tab bar background from app.state2.Colors instead of theme.Palette. If this list keeps using the old class, the tab colours can drift from the bar they sit on. It also keeps a dependency on a class that is being phased out.

The fix is a direct swap of the import, plus reading TAB_TINT and TAB_SELECTED_COLOR from Colors. The derivation logic, tab names, ids and resource numbers stay as they are. I should confirm that Colors defines both constants with the values the tabs expect. I should also check whether anything else still imports theme.Palette before that class goes away. A test should check that each RecordState's selected colour equals Colors.TAB_SELECTED_COLOR, and that each tab colour equals ViewUtils.deriveColor(Colors.TAB_TINT).